Converting a blood pressure reading into a NativeBpDTO in AIOBpOgscManager crashes when the device has no stored settings bundle. Readings should still convert without device settings, with the user-number value derived from whatever settings are available rather than failing.

Right now the code calls deviceSettings.getBundle("0") straight away to look for cross-user settings. If that is null, it falls back to deviceSettings.getBundle(userIndex + ""), and the result goes to DeviceSettingReader.readBatteryLevel to produce userNumber. When deviceSettings itself is null, the first getBundle call throws a NullPointerException, so the whole reading is lost. I want to guard both lookups instead of returning early. That way the other fields, such as afibDetectionFlag, measureMode and consecutiveMeasurementCount, still reach the DTO.

With the guard, a null deviceSettings gives a null crossUserSettings, and the fallback is skipped, so readBatteryLevel receives null. I still need to check that readBatteryLevel handles a null bundle without throwing. If it doesn't, I have to fix that too. Tests should cover a null deviceSettings, settings that have only the user-index bundle, and settings that have the "0" bundle.